Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong, and some call sites need comments just to say what each number means. The camera focus indicator should use the named visibility constants. The same cleanup is wanted in the other places that do this.

In FocusIndicatorListener the focus callback places cameraSDKBaseActivity.focusView by setting its leftMargin and topMargin from the touch point minus halfSize. It then calls setVisibility(0). On one path it posts a runnable 300 ms later. On the other it clears the view's animation and starts the focus pulse animation. The literal 0 is View.VISIBLE, but nothing in the code says so. A reader has to remember the platform values, and a wrong value such as 4 or 8 would not stand out at all.

I'll replace both calls with View.VISIBLE and add the android.view.View import, since the file only imports ViewGroup from that package today. The constant is a compile-time int with the same value, so the layout, timing and animation code stay exactly as they are. A local helper or a wrapper around setVisibility would add more than a plain named constant gives. I'm doing the same swap in the other files that use raw 0, 4 or 8. Where their comments only explain the numbers, those comments probably can be trimmed later. A test isn't really useful here. The check is that the file compiles and that the focus view still appears at the tapped spot.